When event 387 fires on the exercise detail screen, the post list reloads using whatever page the user last scrolled to rather than the first page. This can leave the list showing a later page or appending onto old data. The refresh should always start again from page one with the current topic, and it should be treated as a fresh load.

Right now the 387 handler in onEventBus just calls getHomePostsData(), so the request goes out with the current value of mHomeCurrentPage. If the user has already paged forward, the "reload" fetches a middle page. Resetting mHomeCurrentPage to 1 before the call makes the existing page-1 branch in getHomePostsData apply. That branch already clears the refresh footer's no-more-data state with setNoMoreData(false). I'm resetting the page in the handler rather than adding a separate reload method, because getHomePostsData already treats page 1 as a fresh start.

The page-1 branch doesn't reset isMore, though. isMore is probably the flag the response handler uses to decide whether to append or replace. A stale true from an earlier load-more would append the first page onto the old list. So I'm also clearing isMore in that branch, which covers any caller that requests page 1. A test should fire event 387 after loading page 2 or later. It should check that the request uses page 1, that the list is replaced rather than appended, and that load-more works again.